The match room's chat screen decides what to do with each incoming message using bare numbers: 117 for a user joining, and 21, 22, 47, 33, 42 and 45 for the like, gift, on-wheat, welcome and link rows. The same numbers are repeated across the screen view, the chat adapter, the message providers and the click handling in the screen component, so they can drift apart and are hard to read. These codes should be referred to by meaningful names from one shared place. Every message must still be routed, rendered and clicked exactly as it is today.

Today `addVideoChannelMsg` sends type 117 to `screenJoinView.addJoinUser`. A set of other types goes down the list path, which requires a non-empty user id. That set mixes named `CallBaseMessageCmd` constants with raw 21, 22, 47, 33, 42 and 45. Anything else is dropped. The helpers that post a message for the local user also call `setType` with raw 21, 47, 22 and 45. The chat adapter registers view types against the same literals, `MatchMessageAutoProvider` chooses text and icon by them, `MatchMessageNomalProvider` branches on 42 and 33, and `onClickScreenAutoView` routes clicks on 47, 22 and 21. Nothing ties these scattered literals to each other. A typo in one place would quietly break the link between posting a row, rendering it and handling its click.

The root problem is that the video-mode codes never got names, while the call-level codes already use `CallBaseMessageCmd`. I want one home for the video codes under the video cmd package, `VideoMessageType`, and every site should reference it. The mapping is 117 to `VIDEO_MSG_GROUP_SENIOR_JOIN`, 21 to `VIDEO_CHAT_ZAN_GILR`, 22 to `VIDEO_CHAT_ZAN_MATCH`, 47 to `VIDEO_CHAT_GIFT_GILR`, 33 to `VIDEO_MSG_AUDIENCE_ON_WHEAT`, 42 to `VIDEO_MSG_WELCOME` and 45 to `VIDEO_CHAT_LINK_MATCH`. I'm keeping the existing spelling of those names as they stand, even where it is unclear. Renaming them is a separate concern.

I could fold these codes into `CallBaseMessageCmd`, since the code already reaches for it. But they are specific to the video match mode, and mixing them into the shared call command class would blur which layer owns them. I also considered an enum. However, `getType()` returns an int, `setType` takes one, and `addItemType` keys view types on ints. So plain `static final int` constants keep every comparison and registration exactly as it is now, with no conversion at the edges. They also stay compile-time constants if anyone later switches on them.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, because these codes are probably produced and consumed over the wire by other clients. One case needs care: 117 is the join code, and it sits next to `CallBaseMessageCmd.CALL_MSG_GROUP_SENIOR` in the same method. I need to check that `VIDEO_MSG_GROUP_SENIOR_JOIN` is 117 and not confused with that call constant. The user-id rule stays untouched. Unlisted types are still dropped. Type 501 and 131 in the adapter are left as they are.

Every file that uses these literals has to change together: the screen view, the adapter's `addItemType` calls and its `convert` routing, both providers, and `LiveScreenComponent`. Each one needs the import. The comments that say "Type 47 message" and similar still read correctly, because they describe the value, so I'll leave them. Any other place in the project that compares against these numbers still needs a look, so it doesn't stay on raw literals.

A test should fix each constant's value to its old literal, so a later edit can't shift a code silently. It should also check behaviour. A 117 message reaches the join view and not the list. Each listed video type with a user id is added to the list, and without one it is dropped. The adapter maps 21, 22 and 47 to the auto layout and 45 to the top layout. Clicks on 47, 22 and 21 reach the matching listener callbacks.